When the visiting-card response arrives more than once, the home screen's visiting card list keeps growing: earlier entries stay and the new ones are added after them, so cards show up duplicated. Each response should replace the list with exactly what it contains.

Right now the callback in ProImageCallback parses the JSON array into HomeFragment.visitingCards. It then loops over those entries, wraps each in a new District built from getDistId, getName and getLangName, and appends it to HomeFragment.visitingCardList. Nothing empties visitingCardList first. Because the list is static on HomeFragment, it outlives a single request, so a second or later response stacks duplicates on top of the old entries.

The simplest fix is to clear visitingCardList right before the loop. I could instead assign a fresh list, but other code probably holds a reference to the existing list, an adapter for example, and should be checked. Clearing in place keeps that reference valid. It also means an empty response leaves an empty list, which is correct. A test should deliver the same response twice and check that the list size equals the array length, not double it.